IndexedFlow is typed against the unclear placeholder types vc0 and wc0 instead of kotlinx.coroutines' Flow and FlowCollector. It cannot be composed with ordinary flow code or with collectors that now use the real types. It should be a plain Flow<Any?> that accepts a standard collector.

Right now IndexedFlow takes its source as vc0, implements vc0 itself, and overrides collect with a wc0 collector. The collect body picks an IndexedCollector variant from caseIndex, and the variant does not simply equal the index. Case 6 uses variant 19, and any index outside 0..8 uses variant 23. The names vc0 and wc0 are unclear, and the surrounding code is moving to the real coroutine types. For example, FilterCollector now implements FlowCollector<Any?> directly. That makes this class the odd one out and forces casts at its boundaries.

I'll import Flow and FlowCollector and retype the source, the supertype and the collect parameter as Flow<Any?> and FlowCollector<Any?>. Any? keeps the element type as loose as before and avoids adding generics that every caller would then have to supply. The caseIndex dispatch stays as it is. The IndexedCollector variants probably need to accept a FlowCollector<Any?> downstream as well, which I still need to check, along with every place that constructs IndexedFlow. A test should collect a simple flowOf source through a few indices, including 6 and an out-of-range one, and pin down which variant ends up running.